The RenderScript mono curve filter builds its red, green and blue lookup tables through a different helper than the CPU curve filters use. Grey effects should get their tables from the one shared curve-table routine, so the GPU and CPU paths cannot drift apart.

Today RsMonoCurveFilter fills three fresh 256-entry arrays by calling ImageProcessor.buildCurveTables with effectId, amount, radius, threshold, gamma, saturation and exposure. It then copies the arrays into its redTable, greenTable and blueTable allocations. GradientCurveFilter's buildTables runs its own adjustment step on the per-channel tables. I am moving that step into a static routine there, fillCurveTables, with the same argument order. That makes it the single place where the adjustment parameters are applied. Keeping a separate table builder in ImageProcessor would leave two copies that can diverge. So I point this filter at GradientCurveFilter and import it from the algorithms package.

The signature matches, so only the call target changes. The copyFrom calls stay the same. RsCurveFilter and RsTableCurveFilter need the same switch. RsTableCurveFilter's comment about tables being adjusted twice also needs its wording updated. Whether ImageProcessor.buildCurveTables has other callers still needs a look. A test should check that, for each grey effectId, the tables this filter produces equal the ones the CPU mono path builds.